The shop module reaches ShopDataLoader in two different ways: Kotlin code reads the `instance` property, while the rest of the codebase uses `getInstance()`-style accessors, the way ARouter does. I want the shop cart view model, and the other shop callers, to obtain the loader through a single `ShopDataLoader.getInstance()` call that works the same from Kotlin and Java. Behaviour must not change: each call still hands back a fresh loader, and the cart delete, purchase-type, add-purchase-detail and cart-count requests still post their results and errors as they do today.

Today ShopCartViewModel reaches the loader through `ShopDataLoader.instance`. It does this in its init, where it assigns `mainLoader`, and again in `deleteCartCount`, `purchaseType`, `getAddPurchaseDetail` and `queryCartNumber`. The companion's `instance` is a computed property whose getter builds a new `ShopDataLoader()` on every read. Per its doc comment, `sharedInstance` is the only shared object. So every call site already works on its own loader, and I need to keep that.

The cleanest single entry point is a companion function `getInstance()` marked `@JvmStatic`, returning `ShopDataLoader()` exactly as the property getter does. I am keeping `instance` for callers I have not migrated yet. On the JVM, though, its getter would compile to a `getInstance()` method and clash with the new function. I rename the getter with `@get:JvmName("instanceValue")` rather than deleting the property outright. That lets the remaining Kotlin readers of `instance` keep compiling while I switch call sites over. Java callers that relied on the old generated getter name probably need a look.

In this view model the migration is purely mechanical. The subscribe blocks still post to `deleteCart`, `purchaseTypeData`, `goodsSkuBeanData` and `queryCartNum`, and errors still go to `getRpcErrorInfo`. OrderSubmitFragment's store-detail lookup moves to the new accessor too. A test should pin down two things. First, `getInstance()` returns a non-null loader and a distinct object on each call. Second, the view model's request methods still deliver success and error to the same LiveData.